TransitionSpec2 builds on two types with unclear names, `ov2` as its base class and `wm1` as the exit state it compares. It should use the real Compose and Kotlin types instead, so the class fits the rest of the animation code and its PostExit check is readable.

The default branch of the kind switch casts both states to `wm1`. It returns `result` only when the initial and target states are the same object and the target is `wm1.PostExit`; otherwise it returns false. That is exactly the shape of Compose's EnterExitState, so I will cast to `androidx.compose.animation.EnterExitState` and compare against `EnterExitState.PostExit`. Reference comparison stays correct because enum constants are singletons. The base class `ov2` is probably Kotlin's function base, so I will extend `kotlin.jvm.internal.Lambda<Object>` directly and keep `s32` as the interface.

I still need to check that the constructor's super call passes an arity that `Lambda` accepts, since both instances are built with 2. I also need to check that nothing else relies on `ov2` or `wm1` members. A test should pin down the non-zero kind: it returns `result` only for PostExit to PostExit, and false for PostExit to Visible or for two equal non-PostExit states. Kind 0 should still build its size spec unchanged.